Menus, dialogs and renderers increasingly query the image stack before any volume has been loaded, for example to check whether a DICOM series is present. Asking for a DICOM file or the DICOM file count in that state currently fails instead of reporting that there is nothing. These queries should give an empty answer when nothing is loaded, and callers should have one clear way to ask whether the stack is loaded and not busy resizing or filtering.

In ImageStack, get_dicom_file compares i against _dicom_files.length, and get_dicom_file_number returns _dicom_files.length. Both assume the array exists. Before a series is opened, or after images were imported by some route that never fills it, _dicom_files is probably null, so both calls throw. I guard both: get_dicom_file returns null when the array is null, the same result it already gives for an out-of-range index, and get_dicom_file_number returns 0. I keep the existing bounds check as it is. It does not reject a negative index, and that stays out of scope. Returning empty values is better than making every caller check the state first.

Callers check for a usable volume by comparing get_state with STATE_LOADED. I also add STATE_STABLE as an alias for STATE_LOADED. It names the meaning those checks want, loaded and neither resizing nor filtering, and changes no value. Tests should confirm a count of 0 and a null file on a fresh stack.